The goods detail screen keeps the number of days in last year's same month in an instance field named `day`. The last-year average line divides that month's summed sales by it. The name reads like a day of the month. A comment even has to explain that a local `day` has gone out of scope at the division, so readers cannot easily tell what the average is divided by. Give the field a name that says what it holds, without changing the average or the chart arrays.

Right now `day` is set from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` after the calendar is rolled back one year. It sizes the `lastYear` array and is the divisor in `sum / day` for `txtLastYearAverage`. Nearby code also works with a day of the month: `thisDay` sizes the this-year array. Because of that, the field name invites confusion. The comment by the division talks about a local `day` going out of scope, which shows that some other scope in this file uses `day` to mean something else. That shadowing risk is the real problem. Someone could later declare a local in the wrong place and quietly change what the average divides by.

I'll rename the field to `lastYearMonthDays` and update its three uses: the assignment, the array size and the divisor. I'll reword the two comments so they state the meaning directly instead of leaning on scope rules. The alternative would be renaming the local variable. That would leave the field's name just as vague, so renaming the field is the better fix. Behaviour should not change. February still gives 28 or 29 depending on last year, and the average still divides by the whole month's length, not by the number of days with sales. Other classes that read the field by its old name probably don't exist, but I'll search the project to be sure. A test should check that a sum of 310 over a 31-day month shows 10.0, and that the last-year array length matches a leap-year February.